The info/promo tabs screen registers its page fragments in the host activity's fragment manager. Those pages are tied to the tabs fragment's own lifecycle instead of its view's, so they can outlive the screen or clash with other fragments. The pages should be owned by the tabs screen and torn down together with its view.

Right now onViewCreated builds InfoPromoViewPagerAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. That means every page fragment lands in the activity's manager, next to the tabs fragment itself. The adapter is tied to a lifecycle that outlives the view. When the view is destroyed and recreated, for example on the back stack, the old pages are probably left registered while a new adapter and ViewPager2 get built. That leaves stale or duplicate fragments. Nesting is the standard fix: use childFragmentManager and viewLifecycleOwner.lifecycle, so the pages belong to the tabs fragment and their lifetime follows the view that hosts them. The "all" argument, the disabled isSaveEnabled and the offscreen setting stay as they are.

Any code that finds the page fragments through the activity's manager has to look in the tabs fragment's childFragmentManager instead. InfoPromoGraphTest does this today. Its waitFor lookup should query tabs.childFragmentManager for the page fragment. The test should pin down that the page is found there and that its recyclerInfo RecyclerView ends up with items.